Some Robolectric tests fail depending on which tests ran before them. The app-wide profile LiveData in TagRepository stops delivering new values after an earlier test posts one that is never delivered. Tests that set the platform should see it take effect whatever ran earlier.

LiveData.postValue stores the value in mPendingData and schedules mPostValueRunnable on the main looper, but only when mPendingData was NOT_SET beforehand. Later posts just overwrite the pending slot and rely on the already queued runnable. When a test posts to TagRepository.profileData's LiveData and ends before the main looper runs, Robolectric drops the queue. The runnable never runs and mPendingData stays set. The LiveData belongs to a singleton, so every later test's setPlatform only overwrites the stuck value and is never dispatched.

I considered replacing the LiveData between tests. It is app-wide and other code probably holds references, so I reach in by reflection instead, next to the existing dropEarlierTestsScreens helper. If mPendingData is not NOT_SET, I run mPostValueRunnable directly. That clears the slot and delivers the stale value, and the new post can then schedule again. When nothing is pending it does nothing. PostNowViewTest and CopySummarySheetTest call it before setPlatform. A test should pin down that setPlatform reaches observers after an earlier test left a post pending.